The live-wallpaper lock-engine install in the resource preview screen still chains through the old single-letter scheduler calls and the BackgroundSchedulers and CallbackSchedulers helpers. Those no longer fit the RxJava 2 streams the rest of the app now uses. The preview should also handle the one-argument form of the network-change callback. The screen needs to build and keep behaving as it does today: install in the background, report the result on the main thread, and react to network changes.

Today the install method takes the stream from TaskFactory.installLockEngineApk() and calls i(BackgroundSchedulers.worker), d(CallbackSchedulers.scheduler()) and f(consumer, errorConsumer). The comment above it says these mean subscribe on a background worker, observe on the callback scheduler, then subscribe. The other preview screen, the H5 page and the VIP callback are moving to plain subscribeOn, observeOn and subscribe with SchedulerConstants.IO or RxJava 2 Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here and drop the two helper imports. I'm assuming the callback scheduler meant the main thread, since the sibling preview already observes on AndroidSchedulers.mainThread(). The returned Disposable and the two callback objects stay the same.

The listener interface apparently also has a one-argument onNetworkChange(networkType), while this fragment only implements the two-argument form. I'll add an override that passes receiverHelper.connectionType as the previous type, or falls back to networkType when receiverHelper is null, so the existing toast logic does the work. With the fallback, previous and current are the same, which probably means nothing changes. Tests should check that the install result and the error both arrive on the main thread, and that the one-argument callback works with and without receiverHelper.